Saving text to a file through FileUtils fails silently. If the file cannot be opened or the text cannot be written, the user gets no sign and believes the save worked. Any such failure should give an immediate, simple signal so that lost writes get noticed.

Right now the save routine deletes the existing file when needed, then calls file.stream with "c" and "open" on the path, writes fileText with file.charout, and closes the stream. It ignores what the open and charout calls return, so a failed open or a short write just falls through to the close and the return. Both calls give back a Rexx status. I'll compare each result against "READY:" with OpNotEq, and if either differs, sound the AWT default toolkit beep. The check uses short-circuit OR, so after a failed open charout is never attempted.

A beep keeps the method's signature and flow as they are. Callers probably don't expect an exception or a return value from here, and a dialog would be heavier than this panel seems to need. That is my inference, and the callers still need a look. The close still runs on every path. A test should stub the stream so it returns something other than "READY:" on open, and then separately on charout. It should assert that a beep happens and that close is still called.